When one draft is uploading and another is queued behind it, the drafts list marks the waiting draft as failed. Asking the serial executor whether a task with a given id is queued misses tasks that are queued but not yet running. A queued task should be found by its id.

Today `contains(id)` checks the running task by comparing `mActive?.id()`, which works. For queued tasks it calls `mTasks.contains(IdTask(id))`, which depends on `equals`. That only matches if the fresh `IdTask`'s `equals` treats a queued task with the same id as equal. Real queued tasks are other `Task` subclasses, and `IdTask` probably doesn't define `equals` by id either, so a freshly built key matches nothing. A draft waiting behind another upload therefore reads as absent, and the drafts list marks it failed.

Rather than giving `Task` or `IdTask` an id-based `equals`, which would change equality for every task subclass and any collection holding them, I compare ids directly with `mTasks.any { it.id() == id }`. This is the same comparison already used for `mActive`. A null id still returns false early. `IdTask` is no longer just a lookup key, so its comment needs rewording, and so does the comment on `contains`. The test should hold the first task running with a latch, queue a second task by id, and assert that `contains` finds it while it waits.